On the community personnel screen, tapping any of the four info entries before the personnel data has loaded, or after a load failed or came back empty, crashes the app. The entity behind those entries is only set after a successful, non-empty response, so the taps fall through to a null object. Separately, when the server response cannot be parsed, the error is only logged and the user sees nothing. Taps should do nothing until data is available, and a parse failure should tell the user that the data could not be parsed.

Each of the click listeners on info1 through info4 builds a Bundle and reads fields straight off communityPersonnelEntity, such as getOperator_name, getSale_name and getCreate_name. As the existing comment says, that field is assigned only after a successful, non-empty response. Until then it is null. It also stays null if the request fails or returns no data. Any tap in that window dereferences null and crashes. The simplest remedy is an early return in each listener when the entity is null. The listeners are already enabled from the start, and the null state covers every case where data is missing, so the check lives where the dereference happens. Disabling the views until the load finishes and re-enabling them on success would also work. It would scatter state across the response handler, though, and it is easy to miss a path.

In the response handler, a JSONException is caught and only passed to printStackTrace. The else branch's comment notes that msg is read only for codes other than 200 and 203. If that key is missing, or the body is malformed, the user gets no feedback. I want the catch block to post a toast on the UI thread, matching the runOnUiThread pattern the other branches use. I will also update the comment so it no longer says nothing is shown.

Because a reload replaces the entity with a new object, a tap after a successful reload still sees a valid entity. The guard only matters while it is null. A test should click each of the four entries before any response arrives and confirm there is no crash and no navigation. It should then feed a body without a msg field for a code other than 200 and 203 and confirm the parse-failure toast appears.